After a user answers an access request sheet (for example, by tapping confirm), leaving the app and coming back shows the same request again. An answered request should stay answered. It should not reappear on every return to the foreground.

Right now routeToConfirmAccess launches a collector with repeatOnLifecycle(RESUMED), and each resume reruns the whole block. That includes the step that adds inAppMessage to pendingMessages if it isn't already there. Once the user answers, the message probably leaves the queue. On the next resume the captured inAppMessage is still non-null and no longer in the queue, so it gets queued again. The head is then shown, and the sheet comes back.

The fix is to queue the message only once per call. I'll hold it in a local variable, toQueue, declared outside the launch. After the first pass adds it, I set the variable to null. Later resumes still redo the suppression and sign-out checks and still show whatever is at the head. A null argument already meant "show the next queued one", so that path doesn't change. I keep the contains check, which uses InAppMessage equality, so duplicates stay single. The doc comment needs a note on this. The test should open the sheet, confirm it, go through pause, stop, restart and resume, and then assert that no GrantAccessBottomSheetDialogFragment is present.